The recent files list breaks paths that contain a comma or a double quote. Such a path comes back from the list split into several bogus entries, or with its quotes mangled, so the user sees wrong or broken items. A path should be stored and read back exactly as it was given, whatever characters it contains. The favorites list keeps paths the same way and should behave the same.

RecentFilesManager keeps its list as one string under "files". Today saveList builds that string by hand: it joins the paths with commas inside brackets and wraps each one in plain quotes, escaping nothing. getFiles undoes this by trimming, removing the brackets, splitting on every comma and dropping the surrounding quotes. A path containing a comma is therefore cut into pieces. A path containing a quote loses or keeps quote characters in ways that do not match what was saved. I could write a custom escaping scheme, but org.json's JSONArray already handles quoting and escaping in both directions. The stored string also already looks like a JSON array, so I will use JSONArray for both writing and parsing.

Edge cases: "[]" and an empty JSONArray both give an empty list. An empty string makes the JSONArray constructor throw, and the existing catch still turns that into an empty list, as does any malformed stored value. Empty elements are still filtered out. Plain paths written by the old format parse the same way as before. FavoriteFilesManager has the same hand-built format and needs the same fix. The header comment should describe the storage as a JSON array. A test should round-trip paths that contain commas and quotes through add and get, and check that a corrupt stored value yields an empty list.